The empty-state view (ll_empty) on the charge history, budget and main screens can only be reached through findViewById, even though those screens already use data binding for their other views. Each of these bindings should expose the empty view as a typed field, so screens toggle it and attach its click handler like every other bound view.

ActivityChargeHisBinding's constructor already receives an llEmpty LinearLayout, but it keeps only chargeTimeSectionRoot and chargeTimeSectionTv and drops the rest. So ChargeHisAct has to call findViewById with R.id.ll_empty, up to twice per result, to show it, hide it and set its listener. ActBudgetBinding and FragMainBinding also take ll_empty and don't keep it, so BudgetActivity and MainFragment do the same lookup. The fix is to store the parameter in a public @NonNull final field, llEmpty, in each binding, and have the three screens use mDatabind.llEmpty.

The recyclerView parameter is also dropped, and it's tempting to add it too. I'll leave it alone because this work is about the empty view. Since ll_empty is always present in these layouts, @NonNull is correct. I still need to check that each layout really contains ll_empty, and that each Impl class passes the correct view to that parameter position. A test should confirm that an empty result shows mDatabind.llEmpty and that clicking it still launches ChargeRecordActivity.